Two bugs in the data-format helper. Converting a GCJ-02 point to Baidu coordinates gives the wrong result: the latitude and longitude come out swapped and the math uses the wrong axis, so markers land far from where they should. Separately, the month/day string can show the wrong date when the device is not on China time. Both should give correct Baidu coordinates and Beijing-time dates.

In gcjToBaidu I take x from gcj.latitude and y from gcj.longitude. The polar perturbation and the offsets then get applied to the wrong axes. The result is built as new LatLng(bd_lon, bd_lat), which also reverses the constructor order. The standard transform treats longitude as x and latitude as y. It adds 0.0065 to the cosine component, which is longitude, and 0.006 to the sine component, which is latitude. So I bind x to longitude and y to latitude, and construct LatLng(bd_lat, bd_lon). Swapping only the return order would not be enough, because the sine and cosine perturbation terms depend on which value is x. The comment gets corrected to match. A test should convert a known GCJ point and check that latitude rises by roughly 0.006 and longitude by roughly 0.0065.

The date formatter reads d.getMonth() and d.getDate(). Those use the JVM default time zone, which is probably wrong for a device outside GMT+8 near midnight. The rest of the method likely assumes China time, but how dayofweek is computed still needs a look to make sure it agrees. I'll use a Calendar in GMT+08:00, set to d, and read MONTH+1 and DATE. A test should run under a non-Chinese default zone with an instant near UTC 16:00, where the Beijing calendar day differs.